The helper listener classes in the options screen and welcome flow have numbered, generic names like DictionaryDownloadListener2, OptionsPreferenceClickListener2 and NextPageClickListener2. These names say nothing about what each class does. They should be renamed to describe their role, so the code is easier to navigate and maintain.

OptionsActivity creates a DictionaryDownloadListener2 as its downloadListener. It also attaches an OptionsPreferenceClickListener2 to the "reset_training" preference. The "2" suffix tells a reader nothing. The download listener drives the options screen's progress dialog and keeps currentDictionary in step with how a download of futureDictionary ends. The click listener handles the reset-training preference. So I rename them OptionsDictionaryDownloadListener and SinglePaneResetTrainingClickListener. In ModeFragment, NextPageClickListener2 sits on the welcome_mode_continue button, so ModeContinueClickListener fits it.

This is a pure rename and no behaviour changes. Every reference has to follow: the class declarations and their constructors, the two instantiations in OptionsActivity, and the one in ModeFragment. DownloadCompleteDismissListener and DownloadErrorDismissListener each keep a typed owner field and constructor parameter, and these need the new type. I'll also search the project for any leftover use of the old names, for example in reflection or strings, though that's unlikely for package-private classes. A successful build is the main check. A quick manual pass over the download dialogs and the reset-training button would confirm the wiring still works.